When the GH15 review screen's view is recreated, earlier subscriptions (such as the submit click) are never released and can fire alongside the new ones. Also, once the PAN label and value are hidden for a blank value, they stay hidden even when a later response has a PAN. Both should behave correctly on every bind.

With RETAIN_DETACH, the controller's view creation can run more than once. Each time, I assign a fresh CompositeDisposable to disposables and call init(), which wires up the submit click subscription. Whatever the previous composite held is simply dropped without being disposed. So old subscriptions stay live, and a tap could probably trigger submit twice. Before replacing the composite, I dispose the existing one if it is non-null. The null check covers the very first creation, when no composite exists yet.

The second problem is in the bind code. When panNumber is null or blank, the code hides priceText and quantityText. When panNumber is present, it only sets the text and never makes the pair visible again, so the hide sticks. In the non-blank branch I show both views with ViewUtils2.showViews, which mirrors the existing hideViews calls. A test should bind a blank PAN, then a valid PAN, and check that both views end up visible. It should also recreate the view and confirm that one submit tap produces only one submission.